Pages that have their own pull-to-refresh indicator still get the full loading cover each time they reload, so two spinners show at once and the content is hidden for no reason. Such pages want the loading state turned off while the failed and empty states keep working. Callers also want a simple way to clear whatever cover is showing once content arrives, and to switch the empty state on or off from one boolean, without tracking the view's state themselves.

Today every state change in LoadingView except dismissLoadingView() goes through show(newState, message, retry). It always stores the new state and shows the progress bar when that state is STATE_LOADING, so there is no way for a page to refuse the loading cover. The only way back is dismissLoadingView(), which sets STATE_NONE unconditionally. A caller who wants "hide the empty state if it is showing" or "drop whatever cover is up now that data came in" has to remember the state on its own side.

I will put a loadingEnabled flag, default true, into the view and check it at the top of show(). Then every public path into the loading state respects it, and I don't have to edit each loading overload or each caller. When the gate rejects a loading request it returns before touching state, so a failed or empty cover that is already up stays where it is. When setLoadingEnabled(false) is called while loading is showing, it dismisses right away, so the page is not left stuck behind a spinner it can no longer clear. Turning the flag back on does not bring loading back. It only affects later calls.

For updates I will add a method that dismisses only when the state is not STATE_NONE, so a redundant call does nothing. The empty toggle shows the empty state when asked. When asked to hide, it dismisses only if the state is STATE_EMPTY, so a loading or failed cover is never wiped by mistake. Tests should pin down four things: loading is ignored while disabled and the previous state survives, disabling mid-load clears it, the update call clears every cover, and hiding empty leaves the failed state in place. Pages that already run their own refresh indicator probably need to opt in, and I still need to check which ones those are.